When a purchase order's products are edited, the code builds the shopping-cart state that the trading-attribute calculator uses, and it stores it in a local variable called `production`. The name suggests a production environment or a product, not the calculator state built from the order's staff and warehouse ids. Anyone reading the discount and price code can be misled by it. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the product-edit branch of `PurchaseCashProxy`, a `PurchaseShoppingCartState` is built with "edit_purchase" and the order's staff and warehouse ids. It goes into a local named `production`, which then feeds `getDiscount`, `getPrice` and `getPriceWithDiscount` on the `PurchaseTradingAttributeCalculator` for each sku line item. The comment right above it already calls this "the calculator state", but the name says nothing of the kind. A reader could take it for a product or an environment flag. That matters here because the loop also uses `productLineItem` and `purchaseSkuLineItem`.

I rename it to `calculatorState`, which matches the existing comment and says how it is used. I considered `cartState` or `shoppingCartState` to echo the type. I prefer the role-based name because the object exists only to feed the calculator in this block. The variable is local to this branch, so only its declaration and its three uses change. Nothing outside the block can refer to it, and I leave the constructor arguments, the calculator calls, the `BigDecimal.ONE.subtract` on the discount, and the null second argument untouched.

No behaviour changes, so no new test is needed. If any test covers editing purchase products, it should still pass with the same sale, price and deal_price values. Compiling is the main check that I caught every use.